The consignment item view decides between consignment and recommend mode by comparing its type against bare 0 and 1. This makes the status text and the hiding of the operation and address bars hard to read. It also lets them silently drift from the project's shared type definitions. The checks should use the shared named item types, with behaviour unchanged.

Right now ConsignmentItemView switches on mType with case 0 and case 1. Case 0 picks the consignment status text. Case 1 picks the recommend status text and has special handling for status 6. Later, after the big switch, a check for 1 == mType hides mOperationLayout and mAddressLayout. Nothing ties those literals to the code that sets mType, so a reader has to guess what they mean. The same pattern shows up in CommentItemView's "1" and FilterItemView's 0. The cleanup is to use the named values in Define: TYPE_ITEM.TYPE_CONSIGNMENT and TYPE_ITEM.TYPE_RECOMMEND.

The constants must be compile-time ints, otherwise the case labels won't compile. I still need to confirm they match the old literals exactly. If they don't, recommend items would stop hiding their bars. The comment explaining why the recommend check sits after the switch still applies. I'll also look at where mType is set and probably switch those callers to the same constants. A test should check that recommend items hide both bars, and that status 6 still shows the formatted sale price.